Every goods job test repeats the same setup. Each one declares the Robolectric runner and the UnionPayApplication config, and each writes its own @Before that logs into GoodsSession and its own @After that logs out. ProductPickJobTest does this too. The copies can drift apart, and a new test can easily forget the logout. I want each test to get the session setup and teardown from one shared place.

Right now ProductPickJobTest has @RunWith(RobolectricTestRunner.class) and @Config(application = UnionPayApplication.class). Its @Before `open()` starts by calling GoodsSession.logIn(). It then stores a weighed copy of a product under barcode 8888888800011, builds ProductManageListNewActivity, and waits until the grid shows 7 items. A separate @After `logOut()` calls GoodsSession.logOut(). Sibling tests like VipMemberDialogJobTest, StockTaskJobTest, PurchaseReturnJobTest and OfflineOrderJobTest have the same runner, config, login and logout lines. The only change is their own setup. I'm making GoodsSession the base class that carries the runner, the config, and its own @Before/@After for login and logout. Each test then just extends GoodsSession. Another option is a JUnit rule, but the tests already reference GoodsSession, so inheritance is the smallest change.

One thing to watch is order. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So `open()` can drop its logIn call and still find a logged-in session and a filled product DAO. I need to check that GoodsSession's own @Before/@After methods don't share names with subclass methods such as `open` or `addAnOrder`, because a matching name would override the base method and skip the login. After the change, the unused imports for the runner, config, the application class and @After come out. What the tests check stays the same. Each job test should still pass on its own and in any order, which shows the logout still runs between tests.